Scene nodes choose whether to draw for a frame buffer through a method called acceptsCamera that compares a field called format. Neither name says what is really checked: which render target the buffer is. Rename both so overlay layers read plainly and new ones are written correctly.

Today OffsetLayer overrides acceptsCamera(FrameBufferTexture) and returns true when the texture is null or its format equals 5. The same pattern appears across the scene nodes. SizedLayer and DirectionLayer accept only format 4 and never null. IndexedLayer matches its own index. LoadingScene and ConstellationController gate on 2 and 3 through pending or lock flags. The number is not a pixel format, and no camera is involved. It is an identifier for the target a pass renders to. I am renaming the override to acceptsTexture and the field to targetId, and updating the Javadoc from "texture format 5" to "target id 5".

The behaviour has to stay identical, so the null check and the constant 5 stay as they are. Because this is a rename, the base method in SceneNode, the field in FrameBufferTexture and its constructor parameter all need renaming too. Every override and caller has to move together, or an @Override stops compiling. SceneRendererTest's helper and its log strings should follow, and its existing assertions should still pass unchanged. That shows that acceptance for null and for each id did not shift.